The forgot-PIN test in SecurityTest stops too early. It checks that a recovery request goes out, that the vault then asks for a new PIN, and that the new PIN unlocks the private tab. It never checks what a later recovery request sends after the PIN has changed. If the app still sent the old PIN, a user who reset their PIN and later forgot it again would get a code that no longer works. I want the test to prove that a second recovery request carries the current PIN.

Right now the test sets the email in prefs and queues one "sent" response on a MockWebServer. It points Utills.serverURL at the server's "/forgot" URL and runs the recovery flow inside a try block. The finally block shuts the server down. After that, still outside the try, it opens the private tab and types "5269". It then enters and confirms "1357", sees the tab layout, and checks that useMasterPassword is back to 0. Last, it reopens the tab and unlocks it with "1357". Nothing it does needs the server after the first request, so the server is shut down before the PIN changes.

To cover a second recovery, the server has to stay up until then. So I am moving the whole PIN-change sequence inside the try, ahead of the finally. I am also queueing a second "sent" response so the second call gets a normal reply. After the new PIN is confirmed and used, the test starts ForgetPasswordddddd again through the same recover helper, with an empty first field and "me@example.com". I will check the password query parameter of the request taken next from the server, which should equal "1357". I use takeRequest with a 10 second timeout so the test fails rather than hangs if no request arrives.

One detail needs a look. takeRequest returns requests in the order they arrived. The earlier part of the test should already take the first request. If it doesn't, the new assertion would read the first request, so I should confirm that before trusting the check. If the assertion fails, the likely cause is on the app side: the PIN sent by the recovery screen is probably not updated when a new PIN is saved. That code would need a fix along with the test.